The supplier class that activities hand to KotlinClassRef is named SwitchSupplier. The name says nothing about what it provides, so readers of InstallMagiskModuleA and the other activities can't tell what it yields. It should get a descriptive name, with every caller updated to match.

In InstallMagiskModuleA, the view model is built as a KotlinClassRef over SwitchSupplier(this, 1), an ArgumentFactory and ModuleInstaller.class. SwitchSupplier's invoke picks a value by its type code. Code 0 gives the activity's default view model factory, 1 its view model store, and 2 a new AppListViewModel. Unknown codes fall back to the store. Every one of these is something a view model is built from, so I'm renaming the class to ViewModelPartSupplier and rewriting its doc comment to list what it can return. I considered splitting it into separate small suppliers, one per kind. That would touch more call sites and could change behaviour, so I'm keeping the int code.

The rename has to reach every user. That means the imports and constructor calls here and in MainActivity, ApplicationManagementActivity and AppUtils.toKotlinClass, plus the Kotlin KotlinClassRef constructor parameters. The type codes stay exactly as they are, so behaviour does not change. While I'm in the class, invoke can return the switch result directly. A test should check that code 1 returns the activity's ViewModelStore and that an unknown code also falls back to the store.